The persistence code passes the save mode for `dbSave(TresosDB, int)` and the `dbSetX`/`dbSaveX` helpers as bare integers. The value 1 means write the entity's own row, 2 means write only its links, and 3 means both. In TimeValue and its sibling entity classes these numbers sit next to unrelated numeric error codes, so readers must reconstruct the bit meanings from comments. Every call site should state its intent by name, so the code is easier to read and review and mode values stop being confused with error codes. Saving behaviour must not change at all.

In TimeValue the refs argument is a two-bit mask, and the doc comment of `dbSave(TresosDB, int)` describes it. The no-argument `dbSave()` returns early for an unattached or unstored entity and otherwise calls `dbSave(null, 3)`. `dbSave(TresosDB)` forwards with 3. The full method does four things:
- It rejects `(refs&3) == 0`.
- It returns early when a TresosDB is passed for an already stored entity and refs is not 2.
- When refs is 2, it requires a row id and then calls each of the eleven `dbSaveX` association helpers with 2.
- On first insert, it calls those same eleven helpers with 2 only if `(refs & 2) != 0`.

Each single-argument `dbSetX` overload defaults to 3.

The problem is readability rather than a fault. The literals 2 and 3 mean "associations" and "both", but the same method also throws `TresosDBException(3, ...)` and `TresosDBException(8, ...)`, where 3 and 8 are error codes. A reader has to decide for every 3 which meaning it carries. The same pattern repeats in SwSystemconst, SwTextProps and SwCalprmAxisSet, so the fix is to use shared named constants across the entity classes rather than a local alias per class. My plan is:
- Mode 3 becomes DB_SAVE_BOTH.
- Mode 2 becomes DB_SAVE_ASSOCIATIONS.
- Mode 1, where it appears, becomes DB_SAVE_ENTITY. SwSystemconst and SwCalprmAxisSet use this when they first insert children with refs 1. TimeValue does not use 1 in its save path.

The constants must be visible unqualified in all these classes. That probably means defining them where all implementors inherit them, such as IPersistentEntity. I still need to confirm where they end up and check that no class shadows them. Their values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal the bitwise OR of the other two. Only then do `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` keep their current meaning.

I considered an enum or EnumSet, which would be more type-safe. I am rejecting it because `dbSave(TresosDB, int)` is a public interface method called across many entities and probably by external code. Changing its signature would force every implementor and caller to change at once. Named int constants keep the signature, the bit arithmetic and any caller still passing literals working unchanged.

The main care point is to replace only save-mode literals and leave the error codes alone. Both `TresosDBException(3, "Object is already saved to another TresosDB")` and `TresosDBException(3, "refs is not set")` keep their numeric 3, and `TresosDBException(8, ...)` stays 8. The comparisons also need precise treatment:
- `refs != 2` and `refs == 2` become equality checks against DB_SAVE_ASSOCIATIONS. They stay exact equality, not a mask test, so a save with both bits still takes the insert or update branch.
- The `(refs & 2)` test on insert stays a mask test.

The comments still say "refs 3", "refs 2" and "Defaults ref to 3". These remain true because the values do not change, so I can leave them for now, though they could later be reworded to use the names.

A test should pin down that behaviour is identical across the three bit patterns. For TimeValue it should check five cases:
- A fresh entity saved with both bits inserts the row and writes the links.
- A fresh entity saved with only the entity bit inserts without links.
- Passing only the association bit for a never-inserted entity raises the "Entity is not persistent" error.
- A mask of 0 raises "refs is not set".
- Passing a TresosDB to a stored entity with anything other than the association bit writes nothing.

A compile-time or unit assertion that the three constants are 1, 2 and 3 would catch any accidental change to their values.